The dialog-building code in MainEventHandler, and similar call sites elsewhere, is cluttered with nested redundant casts to BaseDialogBuilder around each chained button setter. This makes the code hard to read and maintain. The chains should read plainly while the dialogs behave exactly as before.

In MainEventHandler, the empty-music-rule tips dialog chains setOkButton, setCancelButton and setOtherButton on a BaseDialogBuilder. Each intermediate result is wrapped in an explicit (BaseDialogBuilder) cast, nested three deep, before the result goes into `build`. Since `build` is declared as BaseDialogBuilder, the setters probably already return that type. If so, the casts add noise and do nothing. I will drop them and keep the same call order, the same string resources and the same MainDialogAction arguments ((byte) 1 and (byte) 2). The ToggleFlagCallback((byte) 6) lifecycle callback and show() stay as they are.

The same cleanup belongs in the other dialog sites, such as ThemeDetailDialog, ShareSettingTask, EmbedView, StyleResetListener and TaskRunnable2, and in the redundant element casts on typed lists. Before relying on this, I still need to confirm the setters' declared return types. Behavior does not change, so the main check is that everything compiles. A test, if one is added, should confirm that the dialog shows the same three buttons with the same listeners.